The device-detail lookups in DeviceDetailProvider guard their values with calls to a helper class called c17, through methods named m and l. Nobody can tell from those names what the calls check or what happens on failure. The same calls appear in many other classes. I want these guards to use the standard Kotlin runtime null-check helpers that the rest of the Kotlin ecosystem recognises. Behaviour must stay the same: the same values are checked, the same names and messages are reported, and the same results are returned. This matters so that maintainers can read, trust and debug the checks without tracing an opaque helper.

Every branch of the switch in DeviceDetailProvider except case 6 reads this.deviceInfo.appContext and then calls c17.m(context, "context") before using it. This includes the fall-through after case 7, which handles every kind outside 0 to 7, negative values included. Where a platform call returns a value that later code dereferences, the code calls c17.l(value, message) instead. That happens with the Configuration from getResources().getConfiguration() in cases 0 and 2, and with the two substrings of the network operator in case 4. From how these are used, m is probably a named-argument null check and l a null check on an expression result. The name c17 says neither of those things, and a reader has to open it to find out.

The need is readability and consistency, not a functional bug. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two purposes, and tooling and developers know them. I'll map each c17.m call to checkNotNullParameter and each c17.l call to checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. The string arguments stay byte-for-byte the same. That includes "resources.configuration" and the two substring messages with their odd ellipsis and parenthesis text, so any failure report keeps its wording. I'm not rewriting the checks as plain if-null-throw blocks or dropping them. Either would change the exception type or message, and it would also drift from the other classes, which follow the same two-call pattern.

One oddity stays: appContext is a field read, not a method parameter, yet it is checked with the parameter variant. I'm keeping that pairing because it mirrors the existing m call exactly. Swapping it to the expression variant would probably change the message callers see. Everything around the checks stays as it is. That covers the 600 dp smallestScreenWidthDp cutoff shared by cases 0 and 2, the swallowed exceptions in the UI mode lookup and in case 4, and the null returns when no TelephonyManager exists.

The same substitution is needed in the other classes that use these calls. In the places I know of, c17.g, used for equality, maps to Intrinsics.areEqual. A blanket text replacement is risky, though. At least one place reads c17.l as a field holding a TaskListener rather than calling it, so every non-call use of c17 needs a look before anything is renamed. I'll also confirm that the Kotlin standard library is a compile and runtime dependency of this module, since the import now refers to it directly.

Edge cases are the null paths. If appContext is null, each case from 0 to 7 except case 6, and the fallback, should still fail at the guard, before Base64Codec.getTelephonyManager or Preconditions2.resolveDeviceValue runs. In case 4 the substring checks sit inside the try block that catches Exception. A failure there is therefore swallowed and yields null, as it does today.

A test should pin down the following. A null appContext produces an exception naming "context" for every kind except 6, including an out-of-range one such as -1. A configuration with smallestScreenWidthDp of exactly 600 reports tablet in case 2. A network operator of "12345" yields "123-45" in case 4. An operator shorter than three characters yields null. A missing TelephonyManager gives null from cases 3 and 7 and from the fallback.